The showMessage handlers in HomepagerActivity and similar screens call helpers with unreadable names, j.a and l.a from com.jess.arms.e. Nobody can tell from the code that one logs and the other shows a snackbar. These calls should use the framework's descriptively named utilities, with unchanged behaviour.

Right now HomepagerActivity.showMessage imports j and l from com.jess.arms.e and calls j.a(message) then l.a(message). The comment only repeats those names, so a reader learns nothing. From the same pattern in sibling screens, j.a is presumably the debug log and l.a the snackbar. The readable equivalents are LogUtils.debugInfo and UiUtils.SnackbarText in com.jess.arms.utils. I'll switch the imports and calls, keep the order as log first and then snackbar, and rewrite the comment to name the real methods. I'm not wrapping them in a new helper, because each screen already owns its showMessage.

The same cleanup is needed across other views: MyBuyActivity, MyDealFragment, WebActivity, MyFragment, MyHomepageActivity and DianzanListActivity. Several of those already import com.blankj.utilcode.util.LogUtils, so they need the fully qualified com.jess.arms.utils.LogUtils to avoid a name clash. Some also have leftover opaque names nearby, such as @ag and com.jess.arms.a.a.a_2, which become NonNull and AppComponent. A check should confirm that showMessage still logs and then shows the snackbar text.